AppLifecycleObserver imports its subject and backpressure types from opaque packages, `cg.CompositeDependency` and `dh.BehaviorSubject`, rather than the RxJava 2 classes they stand for. The file should use the real RxJava 2 `BehaviorSubject` and `BackpressureStrategy`, so it is readable and matches the rest of the codebase's move to RxJava.

Right now `observeState()` turns `stateSubject` into a Flowable using `CompositeDependency.LATEST`, which is imported from `cg`, and `BehaviorSubject` comes from `dh`. These names don't say what they are. In the sibling files the same cryptic packages are being swapped for `io.reactivex`: `cg.BackpressureStrategy` becomes `io.reactivex.BackpressureStrategy`, `oe.BehaviorSubject` becomes `io.reactivex.subjects.BehaviorSubject`, and `.H1(cg.a_2.LATEST)` becomes `toFlowable(BackpressureStrategy.LATEST)`. So `CompositeDependency.LATEST` is probably the LATEST backpressure strategy. I'll import `io.reactivex.BackpressureStrategy` and `io.reactivex.subjects.BehaviorSubject` and leave the call otherwise unchanged. Behaviour should stay the same: LATEST keeps only the newest lifecycle state when a subscriber falls behind.

I don't need an adapter or typealias. Other files are migrating to the real types directly, and mixing the two would leave two subject types in circulation. I still need to check that the `stateSubject` declaration, which sits outside the lines I'm editing, resolves to the RxJava `BehaviorSubject` once the import changes. I also need to check that callers of `observeState()` expect an `io.reactivex.Flowable`. A small test should subscribe, trigger a lifecycle event, and assert the latest state is emitted.